Event bus code in this section and similar classes is inconsistent and hard to read. Some classes go through a `BUS` field, others through static calls, and subscriber methods carry an annotation named `h_2` that says nothing about its purpose. Registration-state updates that change view visibility should always reach this section on the main thread. Every subscriber should read as a normal Otto subscriber, using one shared main-thread bus.

Right now `EventListSection` registers itself with `AppEvents.BUS` in `registerBus()` and unregisters in `onStop()`. Its `onRegistrationStateChanged(RegistrationStatusHolder)` handler is marked with `h_2` from `e.h.a` and calls `refreshVisibility()`. Elsewhere the same bus is reached as `AppEvents.register`, as `AppEvents.MainThreadBus.register`, or as `AppEvents.MainThreadBus.b`/`c` calls. That makes it hard to tell which bus a class uses and which thread its handlers run on. `refreshVisibility()` touches views, so delivery on the main thread matters here. I'm routing every caller through one static `MainThreadBus` in `model.mainthread` with `register`, `unregister` and `post`. I'm not keeping the `AppEvents` variants, because those different paths are exactly what causes the confusion.

In this file the change is small: swap the import, point `registerBus()` and `onStop()` at `MainThreadBus`, and mark the handler with `com.squareup.otto.Subscribe`. The handler body and the register/unregister points stay as they are. `FragmentSection`, `TicketStatusView`, `AlertInfoHandler`, `DrawerPresenter` and `DialogPresenter` need the same treatment. I still need to check that nothing else imports the old annotation or the `AppEvents` bus accessors.

A test should post a `RegistrationStatusHolder` from a background thread and assert that `refreshVisibility()` runs on the main thread. It should also confirm that once `onStop()` has run, the section receives no further events.